The tests open a screen that another screen has just started in several different ways. Some build it from the intent returned by `started`, others peek at the next started-for-result intent, and only some idle the main looper afterwards. A screen under test therefore may not be fully settled the way Android would leave it. Every test should open such screens in one consistent way, so that tests are simpler and behave the same.

In these screen tests I build the settings, about and accessories screens with Robolectric.buildActivity on the intent from started(main), then call setup().get(). Only the settings test calls idle() afterwards. The about and accessories tests read views straight away, before any posted work has run. The flow, photo-flow and gallery tests repeat the same steps, and some of them take the intent from shadowOf(main).peekNextStartedActivityForResult() rather than from started(). The cause is plain duplication. Each test rebuilds the steps by hand, and some leave one out.

I want one helper in AppTest, next to started(), that takes the activity that did the starting and the class of the screen. It builds the screen from started(from), sets it up, idles and returns it. I prefer this to a helper that takes an intent, because every call site already has the starting activity and the intent source then stays in one place. I still need to check that started() returns the same intent that peekNextStartedActivityForResult gave for the editor, accessories and chroma screens, since both rely on the last intent started. The about and accessories tests now get an idle() they lacked, which should only bring them closer to real behaviour. After the switch, any file with no other use of the Robolectric import should drop it. The existing tests are the check: each one should still pass unchanged.